The article detail tests give false confidence. The next-article check only looks for a headline string anywhere on the screen, so a passing run does not prove which article the detail view shows. Going back with the "previous" control is not covered at all. The album share check only passes if the share sheet's "image/jpg" is still in the output captured after the final wait. The tests should pin the shown article by its title and catch the share intent whenever it appears after tapping share.

Today the next-link test runs the script through "tap @noticia_detail_others_next" and the pull-to-refresh. It then asserts that "Telecom Ibérica venderá" is missing from the Iberenergía screen and present after each later step. That is a loose substring check. The text could come from a related-articles list or a teaser rather than the article being displayed. So the test can pass while the wrong article is open. I want to assert against the title view itself, matching "@ue_detail_title TextView \"…" in the dump. After next, and after refresh, the title should read "Banco Meseta lanza". I also add "tap @noticia_detail_others_previous" to the script and assert that the title returns to "Iberenergía eleva". That covers navigation in both directions and shows that refresh does not swap the article. Matching on the title makes the old negative check on the first screen unnecessary, so I drop it, and the test gets a name that reflects previous, next and refresh.

The album share test reads only the segment after "wait 2000" when it looks for "image/jpg". If the chooser or intent log shows up right after the share tap, that check misses it. I would rather search the whole transcript from the share tap onward, using the "> tap @ue_detail_album_share" marker. That keeps the assertion tied to the share action but no longer depends on when the output appears. The pagination "1/4" check stays as it is.